The token-refresh networking stack in the auth DI module is hard to read and may not stay separate from the main network stack. Its converter and call-adapter bindings use unclear type names. Its OkHttp client, logging interceptor and request interceptor are unqualified, so they can clash with, or be swapped for, the main module's bindings of the same types. If that happens, refresh calls could go through the authenticating client. The refresh API also hardcodes its base URL. The goal is a clearly typed, isolated refresh stack that resolves its backend address the same way the main API does.

AuthModule builds a second Retrofit stack only for token refresh. The class comment says its client has no authenticator, so a 401 on a refresh does not loop back into TokenAuthenticator. Today it provides an HttpLoggingInterceptor, an Interceptor, an OkHttpClient, a converter factory typed as nh.a_2 and a call adapter factory built from mh.g_2. None of these carry a qualifier. NetworkModule provides its own OkHttpClient, interceptor, converter factory and call adapter factory. Once both modules share a component, Dagger either reports duplicate bindings or has no way to keep the refresh client apart from the main one. That separation is the whole point of this module. The names nh.a_2 and mh.g_2 are unclear, and they hide that these are Retrofit's Gson converter and RxJava2 call adapter.

My fix puts @Named("auth") on every auth-specific provider and on every parameter that consumes one. That covers the logging interceptor, the request interceptor, the client, the converter factory and the call adapter factory. provideRefreshTokenApi then asks for the qualified client, converter and adapter explicitly. I considered a separate subcomponent, or custom qualifier annotations. A string qualifier is the least invasive option and fits the single-module scope. NetworkModule keeps its unqualified bindings, so the main graph does not change. The converter and adapter become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), matching what NetworkModule switches to. The refresh API type comes in as AuthApi aliased to RefreshTokenApi, so the provider signature and its callers keep the familiar name. The base URL goes through backendUrl(...), the same helper the main API uses, so the two stacks cannot drift to different hosts.

provideAuthCallAdapterFactory has an inferred return type. The qualifier still has to land on RxJava2CallAdapterFactory, not a supertype, or the consumer will not match. It now infers that type directly from RxJava2CallAdapterFactory.create(), so that holds. Every parameter must carry the qualifier too. One missed annotation on provideAuthHttpClient would quietly pull the main module's Interceptor, or fail to resolve. TokenAuthenticator and the refresh API itself stay unqualified, since each has a single binding. I still need to check that nothing else injects the previously unqualified auth HttpLoggingInterceptor or Interceptor. Those consumers would now need the qualifier or would switch to the main stack's bindings.

A test should build the full component and confirm it resolves without duplicate-binding errors. It should check that the RefreshTokenApi's client has no authenticator and carries the auth request interceptor. It should also check that the base URL the refresh API resolves matches the one NetworkModule's API uses.